Switch listeners across the settings and other screens implement an opaque interface, xq.b, through a method named f. That hides what the code does and ties it to unclear names. They should use the SwitchButton widget's own checked-change listener type, so the code reads clearly and toggles still behave the same.

Right now SystemSetSwitchListener implements xq.b and overrides f(SwitchButton, boolean). Its body branches on type: 0 is the metric/imperial switch, where checked means metric because CURR_UNIT stores 0 for metric. Any other type is the 12-hour format switch. The interface name and method name say nothing about what they are. Other listeners, such as DriveActivityCallbacks and AddPointResultListener, use the same xq.b/f pattern. I'll make every one of them implement SwitchButton.OnCheckedChangeListener and rename f to onCheckedChanged, keeping the signature and body. I'm not adding an adapter around xq.b, because that would keep the unclear type alive.

This needs to be a consistent sweep. Every implementer and every place that registers one with a SwitchButton has to agree on the widget's listener type, and I still need to check the registration sites so that nothing still expects xq.b. A test should toggle both switch types and check the stored values: CURR_UNIT gets 0 when checked and 1 when unchecked, and the 12-hour flag is written as before.